The subscription dialog and several popup views carry casts that change nothing: casting a value to the type it already has. They clutter the code and show up as redundant-cast warnings, which hides warnings that matter. I want these casts gone across the dialog and related popups. The dialog's window sizing and the subscription price text must look and behave exactly as they do now.

In the dialog, the layout listener reads the window's attributes into `params`, resizes them when width or height differ, and passes them back through `setAttributes` with an explicit cast to `WindowManager.LayoutParams`. `params` is probably already declared as that type, so the cast does nothing. Both tab handlers, `onTabSelected` and the initial setup after `addOnPageChangeListener`, cast `getSubscriptionPrice()` to `float` and assign the result to a `float` local. For the cast to be removable, the getter must already return `float`, or a type that widens to it implicitly. The compiler will confirm this: a `double` return would stop compiling without the cast.

I drop the casts rather than change declared types. Changing types could shift behaviour, especially for the price string. The value stays a `float` local, so string concatenation still formats it the way Java formats floats. The comment above it, which gives "$4.99" and "$5.0" as examples, stays accurate about the output, although it now describes the variable's type rather than a cast. The resize logic keeps its `params.width != width || params.height != height` check, so the window is only updated when the size actually changes.

The same cleanup belongs in the popup views. That covers `(View)` on `findViewById` and `inflate`, a `(TreeLibNode)` cast on the selected tree node, the `(double)` in `(int) (double)` on a height helper, and `(int)` on a dpi value or an integer width divided by 4. Each one needs a check that the operand already has the target type, because removing a cast on a `double` division would fail to compile. A test should confirm that the subscription text for prices like 4.99 and 5 comes out unchanged, and that dialog and popup sizes match before and after.